The "Migrate old playlists from version 7" row in the playlist list is tested only for appearing and for opening main_playlist when tapped. It also shows a badge with the number of old playlists, and nothing checks that the count appears. The test should confirm the badge shows the right count, so a regression there gets caught.

In MainPlaylistTest, theMigrateEntryOpensTheOldPlaylistsOnlyWhenThereAreSome stores one old PlaylistEntry ("Road", items "11,12"). It then opens the playlist list and waits until the migrate label appears among the decor view's texts. After that it walks up from the label to the nearest view with a click listener and taps it. The doc comment mentions only the ActionLambda kind 15 action (SyncPlaylistJob = PlaylistNotEmptyJob). The row is built by ComposeContentLambda2 kind 4, and its badge count goes unchecked.

Just after the wait, I'll assert that "1" is among texts(activity.window.decorView), since exactly one entry is saved. The failure message will be the full text dump, so a miss is easy to diagnose. The check matches an exact text, so the "11,12" item string probably won't satisfy it, though another "1" on screen could. I'll update the doc comment to describe the row, its badge and the ClickAction kind 15. The rest of the test stays the same, including the case where the row is absent when nothing is stored.